The pay-back screen's Import button has no test. We need to know what it does with the list. Importing a file of ID types and ID numbers should replace the list with the draws those people hold, with every row selected, so that Back can be clicked right away and marks only those draws. An import screen closed before it produces any rows should leave an empty list and raise no error dialog. Without a test, a regression in this bulk pay-back path would go unnoticed.

PayBackUITest covers finding draws, but not Import. The draw screen test and this one both need the same import flow. That flow clicks Import, waits for the import screen's dialog, uploads a file through its file field, sets the import count, then runs Validate and Exec while the message boxes get answered. So I am putting a shared importFile helper and a GBK file writer in DrawTestSupport, and calling it from here. The import screen has to be driven from another thread, because the test thread is busy answering its modal dialogs.

The test makes three pending draws, a, b and c. Two of them, a and c, use the same arguments to draw. The import file lists only the ID numbers of a and b, with count 2. I expect the messages to be "校验成功!" and then "确认成功!". I expect two rows, both selected, and no row for c, which `row` reports as -1. Clicking Back should then set back_flag to "1" on a and b and leave c at "0". That pins down two things: the import replaces the list instead of adding to it, and it selects everything. a and c share arguments, so I need to check whether they resolve to the same person. If they do, the c assertions only hold if the import picks out the listed draws and not everyone who holds them.

The edge case is opening Import again and closing the import dialog at once. Any dialog that is not the File_upUI one gets recorded by its title, so an error box would show up. The test asserts that none appeared and that the list now has zero rows. That pins the empty result to "clear the list quietly" rather than an exception or keeping the old rows.